The DDQR device-bind request in AliApiSDKPlugin hardcodes its endpoint path "/awss/token/user/bind" and API version "1.0.9". Every other call draws these from the shared URL and version definitions. Bring it in line, so that each endpoint and its version are kept together in one place and can't drift apart.

The bindDeviceDDQR path in AliApiSDKPlugin builds an IoTRequest with the literal path "/awss/token/user/bind" and the literal version "1.0.9". The user, push and share calls in AliUserSDKPlugin already take their URLs from ApiRequestUrlEnum and their versions from AliApiVersion, with each version kept next to its endpoint. This bind call is the odd one out. If someone changes the path or version centrally, this request silently keeps the old values.

I'll point setPath at ApiRequestUrlEnum.bindDeviceDDQR.getUrl() and setApiVersion at AliApiVersion.ApiVersion_1_0_9.getVersion(), and import both types. I'll keep the IoTRequestBuilder chain rather than routing through sendToRequest, because this call sets scheme, auth type and specific params itself. I still need to check that the enum entries exist and resolve to exactly "/awss/token/user/bind" and "1.0.9", so the outgoing request stays the same. A test should assert that the built IoTRequest carries that path and version.